The layer-data and stored-matrix classes that every text and sticker view relies on live under an unreadable package with the one-letter names `a` and `c_2`, plus two accessors, `a()` and `b()`, that do the same thing. Give them clear names and one accessor, so the re-matrixing code in the sticker, text and add-photo fragments is readable, with no change in behaviour.

Today StickerFragment loops over the children of stickerContainer. For each DataView it reads its data as `f.g.a.b.d.f.a` and calls `b()`. That computes the stored matrix by taking the view's matrix and concatenating the inverse of displayMatrix, or returns null when displayMatrix is null. `a()` just forwards to `b()`, so the null check and the copy that gets concatenated with tempMatrix use two names for one computation. I'm moving both classes into `app.blur.editor` beside DataView and renaming them LayerData and StoredMatrix. I'm also dropping `a()` and renaming `b()` to getStoredMatrix.

Renaming in place would keep a package that tells the reader nothing, so I'm moving them. Keeping `a()` as an alias would keep the confusion I'm trying to remove. Every user has to follow: the DataView signatures, StickerData and TextData (which extend the class), TextFragment and AddPhotoDetailsFragment. Any other references to the old names still need a search.

getStoredMatrix recomputes and reassigns the storedMatrix field on every call, just as `b()` and `a()` did, so calling it twice is no change. A test should pin down that a view moves correctly with the photo and is skipped while displayMatrix is null.